The SDK's mobile network-type reporting mislabels connections. Any radio type it does not recognise is reported as "5G", so unknown or newer-but-not-5G connections inflate 5G figures. GSM and TD-SCDMA connections are also not placed in their proper generations. Reported network types should reflect the real generation, and unrecognised types should not be claimed as 5G.

In AgHySDK the switch on mTelephonyType maps TelephonyManager constants to "2G", "3G" and "4G", and its default branch sets netWorkType to "5G". Every unlisted value therefore lands in 5G. That includes NETWORK_TYPE_UNKNOWN, NETWORK_TYPE_GSM and NETWORK_TYPE_TD_SCDMA, and NR is only reached by accident. The cause is treating "everything else" as the newest generation.

I'll map NR to "5G" explicitly, add GSM to the 2G group and TD_SCDMA to the 3G group. The default then does nothing, so netWorkType keeps its initial value, which the comment I'm adding says is "0". I should confirm that initialisation in the surrounding code. An explicit case is better than reordering or guessing at defaults, because future unknown types then stay neutral. GSM, TD_SCDMA and NR are newer constants, so the compile SDK level probably needs checking. A test should feed each constant, plus UNKNOWN, and assert the resulting label.